Several SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 30 and 33. A reader has to remember which Android release each number means. These checks should read as named Android version codes so the intent is clear, lint stays quiet and maintenance is easier, with no change in behaviour.

In the PYP detail fragment, the full-screen entry path and `exitFullScreen()` both branch on `Build.VERSION.SDK_INT >= 30`. The newer branch calls `setDecorFitsSystemWindows` and uses the window `insetsController` to hide or show the status and navigation bars. These APIs arrived in API 30, and the constant for that level is `Build.VERSION_CODES.R`. Writing `R` instead makes it plain why the branch exists and ties it to the API it guards. Since `R` is 30, the comparison evaluates exactly as before. This is a readability and lint cleanup rather than a fix.

I am keeping the current structure, a `when` in one place and an `if` in the other, and only swapping the literal for the constant. The same cleanup applies in the registration form and the schedule stream screen, where the literal 33 becomes `TIRAMISU`. The gallery and media-permission logic stays as it is. Other bare SDK literals in the project probably deserve the same treatment, but that still needs a look. A test has little to pin down beyond confirming that each branch is still taken on the same API levels.